The favorite-wallpapers tab fragment and its sibling wallpaper tabs do not build cleanly against the current project. They import RequestBuilder from a package it no longer lives in. They fetch strings, text and integer settings through an unclear helper, O(). They save and restore the RecyclerView scroll position through calls named i1 and h1. These tabs should use the standard Fragment, Context and LayoutManager APIs and the current RequestBuilder location. The tabs must compile again, and their behaviour must not change: caching, refresh limits, retry delay, empty messages and scroll restoration.

Today the fragment reads every resource through O(). That covers the handler error text, the httpbody_request key, the favorites cache file and key, the refresh and force-refresh limits, the scroll limit, the retry sleep, and the empty-list messages for signed-in and signed-out users. What O() returns is unclear. It is probably meant to be the fragment's context, since it is used with getString and getText. Around the adapter swap, the code calls i1() on the layout manager to capture state when isFirstLoad is set, and later calls h1(recyclerState) to restore that state when the list is not being scrolled to the top. The import points at request.RequestBuilder, but the class now lives at app.request.RequestBuilder. The other tab classes change the same import, so they agree on that location.

The cause is the same in each case: these names are not the public API the rest of the project builds against. I want each call to name exactly what it means. A fragment's context comes from requireContext(), which fails loudly if the fragment is detached rather than handing back null. A layout manager's state comes from onSaveInstanceState() and is put back with onRestoreInstanceState(). I could wrap O() as a local helper that delegates to requireContext() and keep the call sites untouched. That would only preserve an opaque name, and the sibling tabs FollowingWallpaperTab, WallpaperBrowseTab and BrowseWallpaperTab get the same direct replacement. Keeping one style across the tabs matters more than a smaller edit.

Integer settings need care. Context directly offers getString and getText, but integer resources normally come through getResources(). So whether requireContext().getInteger(...) resolves for serverurl_force_refresh, serverurl_refresh, serverurl_scrolllimit and serverurl_sleep still needs a look. If it does not, those call sites should go through the resources object instead. Detachment is the other edge case. Thread.sleep with serverurl_sleep and the currentNumberOfRows computation probably run off the main thread, where the fragment may already be gone. In that case requireContext() throws instead of returning null. The surrounding try/catch blocks log through ErrorLogger, so a detached fragment turns into a logged error rather than a crash, but this is worth keeping in mind.

The logic itself stays as it is. The limit still uses the list size only when the list is non-null, larger than serverurl_scrolllimit, and force is set. The retry still happens once after the sleep before failure is reported. State is still captured only when isFirstLoad is true and restored only when recyclerState is non-null. The request parameter "favorite/get_favoritewallpaper" and the setPrefsFile and setPrefsKey calls are unchanged in this fragment, even though BrowseWallpaperTab uses setCacheFile and setCacheKey. Whether both method pairs exist on app.request.RequestBuilder still needs checking.

Beyond this file, FollowingWallpaperTab also extends an unclear base class, i_2, and that should become androidx Fragment. Other files that import the old request package or call O(), i1 or h1 probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the observable behaviour. Starting a refresh with force true should ask for the full held count when more than one page is held, and one page otherwise. The signed-out empty state should show the favorite_empty_signin text. The scroll position after a rebuild that is not the first load should match the position before it. A compile of all the tab classes is the first check.